Each Robolectric test class resets the app's leftover static state on its own, and each does it a little differently. Some clear the click debounce and some also clear the mode-switch locks. A class that forgets one of these can be locked out by clicks or locks left over from an earlier test. Every test should start from a clean phone without having to remember this.

Right now PhotoTest's phone() clears DoubleClickGuard's viewClicked and anyClicked by reflection before it calls AppStarter.registerCameras(). CameraControlsTest does the same in a @Before. ModesPanelsTest also clears ModeChecker.isUILocked and isvbLocked. FiltersTest does it by hand with getDeclaredField. The cause is the same everywhere: these statics outlive a test, but Robolectric restarts the clock, so a stale click or lock can block the next test. Every setup already goes through registerCameras(), so I'll move the full reset, debounce plus both locks, into that method. Then no class can forget a piece.

In PhotoTest, phone() shrinks to just calling registerCameras(). Its comment and the DoubleClickGuard import go, and the ReflectionHelpers import probably still needs a check for other uses. The other classes lose the reset code in their @Before methods and the imports those needed. For tests, the existing suites should pass in any order. In particular, a test that clicks or switches modes right after another one should not be swallowed by the debounce.